The shared view click dispatcher still configures and drives its popups through an in-house popup config type. Its fields (hasShadowBackground, popupCallback, hasNavigationBar) do not line up with what the popup views read. It also closes popups through an unclearly named b() method and opens them with showPopup(). This makes the handlers hard to read and out of step with the other click listeners, which are moving to the XPopup library's own popup info type and its show()/dismiss() calls. This dispatcher should use that same library API so that popup behaviour is configured and triggered consistently.

ViewClickListener switches on an action code and acts on a target object. Several branches close a popup by calling b(). These are codes 3, 5 and 6 on SheetPopup, 4 on DramaDetailBeiShuDialog, 12 on SimplePopup, and 17 and 18 on OptionPopupView. It is unclear what b() means at the call site. Branch 13 lazily builds a popup for RankContentFragment. It fills in a PopupConfig, hands it to a ShareTaskPopup, caches the popup in target.pageLoader, and calls showPopup() on every click.

The XPopup views work from PopupInfo and expose dismiss() and show(). I am doing the same migration in ToolbarClickListener, LoginCenterClickListener and VodControlClickListener, so this file should not keep a config type the views no longer read. I could keep PopupConfig as a thin adapter that copies into PopupInfo. But that keeps two vocabularies alive and adds a translation step that can drift. Writing directly to the library type is simpler, and it matches the neighbouring listeners.

For branch 13 I map each assignment onto the PopupInfo field that the other listeners use for the same slot. That gives hasShadowBg true, atView null, popupPosition null, navigationBarColor 0, isRequestFocus true, and both dismissOnBackPressed and dismissOnTouchOutside true. maxHeight stays at DensityUtils.getWindowHeight(target.context). The finished config is assigned to popup.popupInfo instead of popupConfig. The cached pageLoader is opened with show(). The build-once behaviour is unchanged: the popup is only created when pageLoader is null, and later clicks reuse the instance.

Two edge cases stay as they are. The fragment still throws when it has no context, because the height lookup needs one. The popup config only takes effect on first construction. The other branches, such as 19 to 21, already call dismiss() and are unchanged.

Beyond this file, a few things need a look. ShareTaskPopup needs a popupInfo property that the popup actually reads. The type of pageLoader must expose show(). SheetPopup, SimplePopup, OptionPopupView and DramaDetailBeiShuDialog all need a dismiss() that does what b() did. Those classes probably inherit these members from the XPopup base view, but I will confirm that rather than assume it. The old PopupConfig import can then go.

A test should check that each of the affected action codes dismisses its target popup. For code 13, it should check three things. The first click creates one ShareTaskPopup, stores it in pageLoader and shows it. A second click shows the same instance without rebuilding it. The attached PopupInfo carries the shadow flag, both dismiss flags, requested focus and the window height as maxHeight.